Tapping "change plant" more than once can crash the cash deposit screen or handle the plant list several times. The first time, the previous plant response is handled before the progress dialog exists. Later taps re-handle an old response alongside the new one. Each tap should handle only the fresh plant response, and dismissing a progress dialog that was never shown should do nothing.

In the `changePlant` click handler, `getPlants()` runs before `showProgress`. `getPlants()` calls `observe` on `plantsListVM.todoList` every time. Because the screen is active, LiveData immediately hands any stored value to the new observer. That observer calls `hideProgress()`, which reads the lateinit `dialog`. On the first tap the dialog is not yet assigned, so the read throws. On later taps the stale response is handled again. Observers also pile up, one per tap, so each real response is handled once per earlier tap.

I fix this in three places instead of reordering the two calls, because the ordering is fragile and does not deal with stale values or the growing number of observers. First, I clear the screen's existing observers before registering a new one. Second, I note whether a value is already stored and skip that first delivery. Third, `hideProgress` checks `::dialog.isInitialized` before touching the dialog. Both paths that call `hideProgress` still work.

A test should tap twice and check for no crash and one handling per fresh response.